The response adapters for the start-array mutation cannot handle the nested response tree (data → array → setState). The nested object values for `array` and `setState` are not read or written as JSON objects, so parsing a real server response for this mutation fails, and serializing a `Data` value does not produce valid nested JSON. Both directions should handle these fields as proper nested objects. Null handling must not change: an explicit null or a missing key should still lead to the existing missing-field error.

Right now the `Data` adapter reads `array` through `Adapters.nullable(Array.INSTANCE)`, and the `Array` adapter reads `setState` the same way with `SetState.INSTANCE`. The per-type adapters' `fromJson` bodies go straight into a `reader.selectName(RESPONSE_NAMES)` loop. Nothing in this path appears to open or close the nested JSON object around that loop, so the reader is probably still at the `{` when field names are expected. On the write side, `toJson` emits `writer.name(...)` and then delegates without opening an object, so the nested fields would land in the enclosing object with no braces.

The fix is to wrap each composite adapter in the library's object wrapper before making it nullable, giving `Adapters.nullable(Adapters.obj(...))`. The wrapper probably handles beginning and ending the object around the inner adapter in both directions. The nesting order matters. `nullable` has to stay outermost so an explicit JSON null is consumed before any attempt to enter an object. That keeps the existing behaviour where null and an absent key both leave the local null and fall through to the missing-field error. The stop-array adapters get the same fix by constructing `ObjectAdapter` directly with buffering off. I'll use the `Adapters.obj` helper here, which probably amounts to the same thing without buffering and needs no extra import. Buffering is likely only needed when fragments require reading ahead, and these selections don't.

Four call sites need the wrapper: `fromJson` and `toJson` in both the `Array` and `Data` adapters. A test should parse a full nested response down to `state` and check the values. It should serialize that value back and confirm the JSON nests correctly. It should also confirm that both `"setState": null` and an omitted `setState` still produce the missing-field error.